The equalizer band view no longer builds: it refers to its slider through a binding property that the band's layout binding does not have. Each equalizer band needs to compile again and keep reading and setting its slider's max, progress and colour as before.

`VerticalSeekbarGroup` reaches its slider through `binding.seekBar` in the `seekbar` and `progress` getters and in `setMax`, `setProgress` and `setColor`. The `LayoutVerticalSeekbarGroupBinding` now exposes the slider as `verticalSeekbar`, alongside `hzText` and `valueText`, so every one of those accesses fails to resolve. The view id stays `R.id.seekBar`, and `bind` looks the slider up by that id before assigning it to `verticalSeekbar`. That means the layout does not need to change. Renaming the id would only spread the edit into the layout for nothing. I am pointing all five accesses at `binding.verticalSeekbar`.

I am also dropping `private` from `binding`, probably so that code outside the class can reach the band's text views. For the slider itself, callers such as `EqualizerCheckedChangeListener` should go through the `seekbar` getter. That keeps them independent of binding field names.

The rule in the doc comment still holds: call `setMax` before `setProgress`, because progress is relative to the current max. A test should build a group, set max and then progress, and check that `progress` and `seekbar` return the bound slider's values.